The page preview task is out of step with the reworked edit-data, editor and reporter interfaces. It still uses their old method and field names, so it no longer builds. Bring it back in line so that previews work exactly as before. Every preselected photo frame without a link is still validated and recorded as an edit entry for the page. Entries are cleared first, so repeated previews do not record the same frames twice. The rendered bitmap is still handed to the reporter and its returned key used as the cache key.

Right now the preview task creates edit data for the page if it has none. It clears that data's items list, then walks the page's photos. Each frame whose link is null or a "null" string and which is marked preSelect goes through ProductHelper.validatePhotoFrame and is added with addItem. The result is registered on the editor with putEditData. Later, in the save branch, it removes the cached bitmap and the "2" string override for the page. It then asks the reporter's savePreview for the new cache key. The edit-data type now exposes its entries as primaryEntries with an addEntry method, and other code already refers to EditData.EditEntry levels. The editor registers this data through addFaceGroup, and the reporter's call is saveBitmap with the same arguments. The task has to follow those names.

I could add deprecated aliases under the old names instead of touching callers, but that leaves two ways to reach the same collection and method. It is cleaner to move the caller across. One detail matters: the clear and the add must act on the same collection. Otherwise the "cleared so that repeated previews do not pile up" guarantee quietly breaks. Clearing primaryEntries and appending with addEntry keeps that pairing. Nothing else in the flow moves. The frame filter, the cache removal, the override removal and the reporter's return value overwriting cacheKey all stay the same.

Other callers of the old edit-data, editor and reporter names probably exist elsewhere and still need a look. A test should run the preview twice on a page with preselected, unlinked frames and check that the entry count matches the number of such frames, not double it. It should also check that the save path stores whatever key the reporter returns.